BaseViewModel has two names for the same string lookup: a getString alias that just forwards to getStringSafe. Page view models are split between the two. We want a single lookup name used everywhere and the redundant alias retired, so there is one obvious way to read a string resource.

In ReminderInitializationViewModel's init block, the title is picked by navigation. Onboarding uses when_would_you_like_to_be_reminded and Normal uses when_would_you_like_to_finish_these_faith_steps. Both go through BaseViewModel.getString, which is only a static wrapper that calls getStringSafe. The wrapper's own comment says it exists under "the name the page view models use". The two names do the same thing, so keeping both only adds confusion. I'm deleting the alias from BaseViewModel and calling getStringSafe directly. That is better than removing getStringSafe and keeping the shorter name, because getStringSafe is the real implementation.

Once the alias is gone, every caller must move over or it won't compile. That means RoomEditorViewModel's field labels and placeholders, the joined-tip string in RemindDialogState.loadItems, and the plan title and button text in BillingPremiumViewModel. The result strings should not change, so a test only needs to confirm that each navigation branch still resolves to its expected title. A project-wide search for any remaining BaseViewModel.getString or bare getString callers inside view-model subclasses is probably still worth running.